The edit pull request dialog has fallen behind the rest of the UI code. The shared message dialog base, the SWT panel helper, the grid layout builder and the pull request model have all been reworked, so the dialog no longer fits them and the build breaks. The dialog should build again and behave as it did. It should show the description of a single version, or the texts of diverged versions each under its own header. It should keep the same help entry, description field, label and assignee field, and resetting should bring back the loaded description.

Right now the dialog implements the old base-class hooks. It builds its panel in `createControls` and clears input in `resetInput`, and the constructor registers help through `setHelp("review.createPullRequest", 500, context)`. It makes its container with `SwtUtils.createPanel`. It reads each entry of `pullRequest.getVersions()` as a `PullRequestVersion` and takes the text from `getPayload().getText()`. The layout is driven through `begin`, `spacing`, `row()` and `column()` on `GridLayoutBuilder`. None of that matches the reworked APIs, so the fix is to follow them and not to add shims.

The base dialog now expects `createContent` and `load`, and help goes through `setHelpId` with the same arguments. The panel helper is now `createComposite`, as `SvnLoginDialog` already uses. The versions in the list are now plain `PullRequest` objects that expose `getText()` directly. I still need to confirm that `ReviewSummary.of` takes a `PullRequest` now. For the layout I use `reset`, `columns`, `addSpacing` and `rowStart()` with the same spans and fill flags. The label used `layout.column()` and now takes `rowStart()` like the other two. That is probably equivalent after `nextRow()`, but I want to check the label still sits directly under the text field.

The text-building logic should stay as it is. With exactly one version, the editor gets that version's text. With more than one, the details note about diverged versions is still set. Each version's text is then written under a "--- header ---" line, with a newline between versions but none after the last. `load` keeps calling `descriptionEditor.reset()`. The new `TitleDescriptionEditor` restores the text last passed to `setText`, so a reset brings back the loaded description or the combined text. I'm leaving the validator and assignee editor wiring alone, apart from checking that `setValidator` still matches on both editors. Other dialogs built on `ValidatedMessageDialog` probably need the same renames, and `SvnLoginDialog` is one of them.

A test should open the dialog on a pull request with one version and check that the field shows exactly its text. A second case with two versions should check the headers, the order and the single newline between them. It should also check that the diverged-versions details note appears. Finally, editing the field and then triggering `load` should restore the original text.